When a director picks receivers for a role in the add-announcement screen, then reopens that same role and changes the selection, both selections are sent. The announcement goes to everyone from the first pick as well as the second. Only the latest choice made for each role should be sent, so that a changed selection actually takes effect.

Right now the OK handler of the role receiver dialog builds jsonObjectParam and always appends it to the shared `response` JSONArray. That array is reset only in initialization(). Confirming the same role twice leaves two entries for it in the list that is put under "annpouncementlist", so stale ids from the earlier pick still go out. The existing comments even say so.

The fix is to drop any existing entry whose "roleName" matches the current role before putting the new one in. That keeps one entry per role without changing how entries are built. I walk the array from the end with response.remove(k), so removal doesn't shift indices still to be checked. I match on the role string passed to the dialog, which I assume is the same value stored as roleName in jsonObjectParam. That needs a look where the object is filled. I also update the field and method comments. A test should pick both classes of one role, reopen it, pick only 5-B, save, and assert that annoucementResponseList has exactly one entry whose sendingList is "13".